The friend finder tests only tap the add, remove and chat icons on a list row. They never check where those icons sit. A layout change could push an icon below the person's name, or let it overlap the name, and every test would still pass. The tests should also confirm that on a suggested-friend row (Carol) the add and remove icons, and on a nearby-friend row (Dave) the chat icon, appear to the right of the name on the same line. That is how users expect to find them.

Today the suggested-friends test finds Carol's row, checks the height of the item count row, and then taps del_fd_btn and waits for the row to disappear. The nearby test checks Dave's distance text and taps chat_fd_btn to open a RoomFragment. Neither test looks at geometry. findViewById plus a tap only proves that the view exists and takes clicks, not that it is visible beside the name. I want one small helper that takes a row and an icon id and tells whether the icon stands beside user_name.

I compare window coordinates from getLocationInWindow, because the icon and the name may sit in different nested parents, so getLeft/getTop would not be comparable. "Beside" means three things. The button's left edge is at or past the name's right edge, so there is no overlap and it sits to the right. The two vertical spans intersect, meaning the button top is above the name bottom and the name top is above the button bottom. The button's height is greater than zero, which rules out a GONE or collapsed icon whose zero-size box would pass the other checks.

I use strict inequalities on the vertical spans so that merely touching edges does not count as the same line. For right-to-left layouts the horizontal check would fail. These tests probably run left-to-right, but that is worth keeping in mind. For Carol I assert both add_fd_btn and del_fd_btn before the removal tap, while the row still exists. For Dave I assert chat_fd_btn before tapping it. No production code changes. The test pins the layout as it stands.